When the network error listener is moved from a started lifecycle to another one, it stays registered and keeps reporting errors, even though the new lifecycle has not started. It should be off after the move and come back only once the new lifecycle reaches STARTED.

Today `clearLifecycle` only removes the observer and nulls out `lifecycle`. Removing an observer from a Lifecycle delivers no stop event, so `onStopLifecycle` never runs and the listener the previous start added stays in place. `setLifecycle` probably goes through `clearLifecycle` before observing the new lifecycle, which I still want to confirm. Observing the new lifecycle then replays only the events up to its current state. A CREATED screen gives no start and no stop, so errors keep reaching the listener.

I'm putting the removal in `clearLifecycle` itself, calling `onStopLifecycle()` before the observer is dropped. Doing it only in `setLifecycle` would leave a direct `clearLifecycle` call with the same leak. One thing to check is that `onStopLifecycle` tolerates being called when the listener was never added, for example when clearing a lifecycle that never started.

The test starts one screen, then moves the listener to a second screen that is only CREATED. A failed request must count zero errors. After the second screen reaches STARTED, a failed request must count exactly one.